The expiring-subscriptions message has three problems. If the activity that shows the message is destroyed while other activities are still running, the message stays open and tied to a dead activity. Until the last activity goes, nothing dismisses it. An empty update from the expiring-subscriptions stream closes whatever message is currently visible. An error from that stream reaches subscribe with no error handler. The message should go away with its host activity, stay in place when an update is empty, and the stream should end quietly on error instead of crashing the app.

Right now the listener keeps one `closeable` for the open message and closes it in only two places. The first is the subscribe block, which closes it and then shows a new message only if the list is non-empty. The second is the path in onActivityDestroyed where `runningActivitiesCount` reaches zero. In onActivityDestroyed the listener clears `currentActivity` when it matches, but it never checks whether the destroyed activity is the one hosting the open message. So when the host is destroyed and other activities still run, the modal or AlertDialog keeps pointing at a dead activity until the last activity goes. The stream is also subscribed with only an onNext lambda, so an error from `repository.expiringSubscriptions` probably ends up as an unhandled exception.

I'll track the host in a new `messageHost` field and set it inside showMessage, since every displayed message goes through there. In onActivityDestroyed, when the destroyed activity equals `messageHost`, I close `closeable` and null out both fields. This happens before the decrement, so the existing last-activity teardown only deals with a message that is still left over. I considered reusing `currentActivity`, but that reference changes as the user moves between screens while the message stays in the activity that created it, so I need a separate reference.

For empty lists I return early, before closing anything, so an empty emission leaves the current message in place. For errors I add `onErrorResumeNext` returning `Observable.empty()` after `observeOn`. That completes the stream quietly, which means no more updates arrive after an error. Tests should check three things. Destroying the host while another activity is alive dismisses the message. Destroying a non-host activity does not dismiss it. An empty emission keeps the existing message. An upstream error doesn't crash.